The executor-decorator interface and its two methods are named com.elnovex.executordecorator.a, k() and n(). These names tell readers nothing. Every view proxy, module and factory that hands out or attaches views depends on them, so the code is hard to follow. The interface and its methods should get descriptive names. How the proxies behave should stay exactly as it is.

Today CountriesViewDelegatingProxy implements the interface com.elnovex.executordecorator.a. Its k() returns the proxy itself, so callers get the queuing view and never the raw delegate. Its n() stores the delegate in a field that starts out null, and calls made while that field is null are dropped. Every other proxy follows the same contract, including ExecutorDecorator, ExecutorGrid and Step2ViewDispatcher, and so do the modules that call k() on a decorator. The single-letter names carry no meaning. The fix is to rename the interface to ValueHolder, k() to getDecorated() and n() to setValue().

I am renaming rather than wrapping the old interface in a new one, because an alias layer would keep the unreadable names alive. The rename has to reach every implementer, every module and factory signature, and every comment that mentions k or n, or the build breaks and the docs drift. Behaviour must not change: getDecorated() still returns this, and setValue(null) still detaches the view. Existing tests should still pass. A test would pin down that getDecorated() returns the same instance and that calls made before setValue are dropped.